The dialogs that temporarily swap out the active selection controller save and restore it through several different App fields, some with unclear names. A restore in one dialog cannot see what another saved. One shared active/saved pair should be used everywhere, so dismissing any dialog reliably brings back the right handler.

Today this dismiss listener copies App.previousSelectionController into App.selectionController when one exists and leaves the saved value in place. The add dialog saves into App.savedSelectionController and clears it on restore. The virtual-folder cancel listener uses interstitialAdA and interstitialAdC, whose names are unclear. Because there are three separate "saved" slots, whether a given restore finds anything depends on which dialog happened to save. I want one active slot, primaryActionHandler, and one saved slot, secondaryActionHandler, shared by all of these listeners.

This listener keeps its existing behaviour. It restores only when something was saved, so a null never overwrites the active handler, and it still does not clear the saved slot. The add dialog's listeners do clear it. With a single shared slot, how these two behaviours interact still needs a look.

Its owner type changes to CamFolderDialogTask, matching UnselectAllClickListener. Calls on the handler move from refreshSelection and getContext to updateMenu and getActivity, so every caller needs checking.

A test should pin down three things. Dismissing restores the saved handler. When nothing was saved, the active handler stays unchanged. The saved slot survives this dismiss.